The progress bar shows the wrong percentage. When an operation finishes (for example 50 of 50), the bar falls back to 0 instead of showing 100. While the total is still 0 the bar can show a meaningless value. Users need the bar to reflect real completion.

In refreshView the bar value is computed as (int)(100.0 * progress / total) % 100. The modulo wraps any complete run to 0, so a finished 50/50 reads 0. When total is 0 the division yields Infinity or NaN. The cast turns that into Integer.MAX_VALUE or 0, and after the modulo the result is 47 or 0. The existing comment even documents both quirks, which shows the behaviour is understood but not wanted.

I'll drop the modulo so completion shows 100, and guard total > 0 explicitly so an unknown total shows 0. That is clearer than relying on cast semantics of NaN and Infinity. If progress could ever exceed total the value would go above 100. The progress bar's range probably bounds that, but it is worth a look. The status string stays as it is. A test should check that 50/50 gives 100, that 25/50 gives 50, and that any progress with total 0 gives 0.